The JS bridge only finds JS objects registered on a web view when that view is the concrete WVWebView class. Other IWVWebView implementations never have their registered objects found, so calls fall through to plugin creation. Any IWVWebView should be able to supply its registered objects.

Right now the bridge handles an incoming call by checking permission, then looking up a JS object by objectName. It does this only when webView is an instance of WVWebView, casting to reach getJsObject. For any other IWVWebView it gets null and goes straight to WVPluginManager.createPlugin. That skips whatever plugin instance the view already holds, and it ties the bridge to one concrete class even though the rest of the method already works through the IWVWebView interface, for example getContext.

I'm going to call getJsObject through IWVWebView directly, with a null guard, and drop the WVWebView import. This assumes IWVWebView declares getJsObject. Other files aren't meant to change, so I still need to confirm that it does and that every implementor provides it. A null webView still yields null. A non-plugin result still falls back to createPlugin. A test should pin down that a non-WVWebView implementation's registered plugin is the one invoked, and that a null view still falls back to creation.